The splash screen test for the privacy dialog clicks both the "服务协议" and "隐私政策" links before it checks any started activity. It only passes if queued intents come back in one particular order. Each link should be checked on its own, right after its click, so the test clearly shows which link opens which page.

The test takes the two ClickableSpan links from the message text and checks that they cover "服务协议" and "隐私政策". It then calls onClick on both and pulls started activities with shadowOf(splash).getNextStartedActivity(). It expects the first result to be an ACTION_VIEW intent for p1.html and the second to carry p2.html. That works only if the shadow hands back started activities in click order and both starts are queued side by side. Related changes to how the splash handles these clicks, or a change in how the test framework records started activities, could break that, and probably do in this change set. I still need to check what the other changed files do to the click path.

The simpler fix is to interleave the steps. I click links[0], take the next started activity and assert its action and p1.html. Then I click links[1] and assert p2.html. I keep the span text checks and the expected URLs as they are. The test then pins each link to its own URL with no dependence on queue order. A mix-up between the two links would show up as a direct mismatch on the click that caused it.